Sending debug logs by mail from the debug screen hands the mail app plain file:// links to the app's log files. Such links may not leave the app, so the mail app cannot attach or read the logs. The mail app should receive the log files as readable attachments.

Today sendLogs in DebugActivity collects every readable log file longer than 10 bytes and puts Uri.parse("file://…") entries into EXTRA_STREAM on a SENDTO intent, which then goes through a chooser. A file URI leaving the app is rejected, and even when it gets through, the receiving app has no way into our private directory. So I'll hand each file out through the app's FileProvider with authority "$packageName.provider". A content URI alone is not enough, because the reader needs a grant. Putting the URIs into the intent's clipData as well and adding FLAG_GRANT_READ_URI_PERMISSION lets the grant pass through createChooser. The clipData starts from uris[0], so I still need to check what happens when no log file qualifies.

The settings test currently maps the stream URIs to File paths and checks their parent directory. It has to change. It should check that the chooser carries the read grant, that its clipData holds one item per attached URI, and that every URI is a content URI whose contents, opened through the content resolver, contain "#". Robolectric probably doesn't install the provider on its own between tests. So the test base should acquire and close a client for the provider before each test, so that a provider from an earlier test's app does not linger.